In the small Runnable tasks, logging is done by first assigning the result of LoggerFactory.getLogger(...) to a local variable named LOGGER and then calling a single method on it. That only adds noise and an extra import for no benefit. I want each of these one-shot log calls reduced to a single direct statement, with the same logger names, levels and messages.

In HistorySearchTask.run, after the search attempt (whose catch block already logs through a direct LoggerFactory.getLogger("TransferHelper").warn call), the code creates a local Logger named LOGGER for "HistoryDeviceGuideActivity", uses it once to log "cpSearch=" plus enabled at info level, and then discards it. The uppercase name reads like a constant but isn't one. The only reason org.slf4j.Logger is imported is that variable. DismissLoadingTask uses the same pattern for a debug message on "WifiTransferMain".

I'll chain the call directly, `LoggerFactory.getLogger(...).info(...)` or `.debug(...)`, and drop the now-unused Logger import in both files. That matches the existing warn call in the same method. I'm not hoisting the logger to a static field, because each task makes this call only once per run, and a field adds state for no gain. Behaviour is unchanged: same logger name, level and message text, in the same position before checkDeviceOnline and clearRefreshing. Nothing new needs testing. The Logger type isn't referenced elsewhere in either file.